The dialog flag that decides what happens when a dialog's enter animation ends is called resumeInputOnEnd, and the comments around it talk about reactivating an "overlay". What it actually controls is whether the ad banner is shown again. The name and comments should describe banner behaviour, so nobody confuses it with the dialog's overlay layer or with input handling.

In DialogBase.onEnterAnimationEnd, ChessGame.restoreInputProcessor runs every time. Only afterwards, and only when resumeInputOnEnd is true, ChessGame.platform.showBanner(true) is called. So input comes back no matter what the flag says, and the flag only gates the banner. The "overlay" wording in the comments in ResultDialog, ConfirmDialog, SuccessCourseDialog, CourseConfirmDialog and DialogBase is worse than vague. DialogBase builds a real overlay layer through ScreenOverlay.createOverlay, so a reader would think the flag affects that layer. Fixing only the comments would leave the public field name still saying "input", so I'm renaming the field to showBannerOnEnd and rewording every comment that mentions it, including the close and onMenu notes.

Because the field is public, I still need to search the rest of the project for other references. While I'm in buildLayout, I'll drop the redundant local variable that holds the overlay before it is assigned to layer.

Behaviour must not change. Tests should pin down four things. ResultDialog and ConfirmDialog set the flag to true in playEnterAnimation. CourseConfirmDialog leaves it false. On level 3 with the app unrated, WinDialog clears the flag and forwards RateDialog to the first listener, but only if a listener exists. Finally, showBanner(true) is called only when the flag is true.